The payment panel UI code is hard to follow because its names describe the wrong things. Inside the handler that drives the panel's view changes, the panel object is called a "view handler", while the panel itself holds a field of the same name that really is that handler. The field holding the progress view is called a panel view. The screen-density object is called device info. The constructor argument that is the panel page's URL is called a key or a base path. Please rename these so each says what it holds, keeping behaviour exactly the same.

The handler's constructor takes a weak reference to the PaymentPanelView and stores it in viewRef. handleMessage then reads that reference once, before its switch, into a local named viewHandler, and the branches work through it. It sets panelLayout and webView, bumps loadedPartCount, flips viewState, builds the progress view and adds or removes children on viewAnimator. The trouble is that PaymentPanelView already has a field called viewHandler, and that field holds this very ViewAnimatorHandler. Whenever I read viewHandler.viewAnimator, I have to stop and work out which object is meant. I'll call the local panel and the constructor parameter panelReference. The viewRef field can stay as it is.

The panel's own fields mislead in the same way. panelView is typed ProgressView and only ever holds the progress content. Message 32 builds it through ClientMessage.createPanel and adds its view to the animator. Message 42 updates its text if it exists, and saves the text into progressMessaging either way. I'll rename it progressView. deviceInfo is a DisplayDensity, and the handler only asks it for getLayoutParams and getDefaultLayoutParams, so it becomes displayDensity. The constructor argument panelKey, and basePath in PanelCallbacks, is documented elsewhere as the thing handed to the URL builder. What it really carries is the URL of the panel page, so I'll call it entryUrl all the way down into PanelViewBuilder.

I did think about a bigger cleanup. The handler could reach the panel through accessors, or the handler class could be renamed so it stops clashing with the field name. I'm not doing either. These fields are package-private and written directly from many message cases. Wrapping them would widen the change and risk small shifts in ordering, with no gain in clarity over good names. Renaming the locals and fields fixes what actually confuses a reader. While I'm editing PaymentPanelView and PanelViewBuilder, I'll also replace the bare 0x00000000 background colours with Color.TRANSPARENT. It is the same value, just readable.

Behaviour must not move. The part counting must stay as is: messages 1, 2, 4 and 5 each bump the count, and 6 is queued once it passes 3. Message 6 must still bail out in FINAL state and schedule 7 a second later. The close path in 50 must still cancel loaderTask, clear the queued codes, reset the animator, destroy the web view only if it is non-null, and call closeView. One quirk stays untouched. In 32, if the context has been collected, the progress field keeps its earlier value and that older view is re-added. The comment there describing this only needs its wording checked against the new field name.

Since these fields are package-private, anything else in the package that touches panelView or deviceInfo on the panel will stop compiling. I still need to search the package for other readers before I'm done. The builder's constructor signature changes only in parameter names, so its callers aren't affected. PanelCallbacks forwards entryUrl to super unchanged. The Javadoc @param lines in PaymentPanelView and PanelViewBuilder have to follow the new names.

For tests, the main check is that everything compiles and the existing panel flows act as before. A handler-level test should pin down the sequence. Sending 1, 2, 4 and 5 with a live panel should lead to 6, then 7 after the delay, then 31 with the layout params from the panel's density for PAYMENT_PANEL. A second test should check that 42 before 32 stores the text, so the later progress view is built with it. A third should check that 50 with a null web view still closes cleanly.